The color picker dialog keeps its own copy of the palette and the current selection across recreation, and it redraws the palette just before it closes on a click. Both add state and work for no benefit. The dialog should rebuild from how it was opened, report the tapped color, and close.

Today the creation path reads `columns` and `size` from the fragment arguments. When `savedInstanceState` is present, it then overwrites `colors` and `selectedColor` from it, and falls back to `R.array.colors_array` if `colors` is still null. `onSaveInstanceState` writes those two values back out. Fragment arguments survive recreation on their own, so this second copy is probably redundant. It can also drift from the arguments. And if the saved bundle has no colors entry, the fallback silently swaps in the resource palette. I'm dropping the saved-state path so the arguments, with the resource fallback, are the only source. I still need to check that callers pass the palette and selection through the arguments; that probably involves other files.

In `onColorSelected`, the code notifies the listener. Then, if the color differs from `selectedColor`, it updates the selection and calls `refreshPalette()`, and only then calls `dismissAllowingStateLoss()`. Redrawing a dialog that is about to close is wasted work, so the click path becomes: notify, then dismiss. A test should rotate the device with the dialog open and check that the palette and selection still match what the dialog was opened with. It should also check that a click fires the listener exactly once and closes the dialog.